Every findViewById lookup in the texture and addon screens is wrapped in an explicit cast to RecyclerView, Button, AppCompatButton, Toolbar or TextView. The casts are redundant clutter and likely draw lint or IDE warnings. Remove them across the affected fragments and activities without changing behaviour.

In this fragment, the lookups for rv_gun_mod_details, btn_mod_install and btn_texture_install cast the result to RecyclerView or AppCompatButton. Sibling fragments and activities, including the help fragments, SlideGuideFragment, TextureDetailsActivity and TextureInstructionsActivity, have the same pattern. findViewById is generic in the support library the project probably targets, so the return type is inferred from the field or local being assigned. That makes each cast redundant. The cleanest fix is to drop the casts rather than suppress the warnings, and to do it in every file at once so the style stays consistent.

Runtime behaviour should be unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, so the comment about what the layout must contain needs rewording to say only that "the calls below throw" instead of naming casts. There is no logic to test. The only thing to pin down is that the project compiles and that these screens still inflate and wire up their click listeners.